On the minesweeper screen, a changed bet, bomb count or payout can be lost: an older copy of the user comes back and overwrites it. The screen should load the user once, keep working on that one copy, and never reload stale values.

Today the screen's LaunchedEffect hands its state holders to BoardLoader: the achievements (cast to MutableState<List<Any?>>), the user, both DAOs and bombCount. BoardLoader fills them itself. I cannot tell from this screen when or how often it writes to user. The symptom suggests it probably reloads, or writes late enough, to replace the user object that bets and payouts have already changed and saved. Then the saved balance or bomb count seems to revert. I would rather not patch BoardLoader's timing. Instead the screen should own the loading. It gets the achievements from GameLoader and the user from StatsLoader as plain values, and assigns them once. Every later change then happens on that one object and is saved from it. The MutableState import and cast go away.

There are edge cases. When no user exists yet, bombCount falls back to 3. I set bombCount before publishing user, so the board never shows the user with an old count. I still need to check that GameLoader and StatsLoader return the types the casts expect. A test should place a bet, change the bomb count and get a payout. It should then check that the stored user keeps all three and that nothing reverts.